The history repository implementation no longer builds against its collaborators. The local and history data sources, the pending-action mappers, the socket payloads, the history models and the updates manager now expose different member names, parameter names and call forms, and the repository interface now takes nullable arguments in several places. The repository needs to compile and run against these APIs again while behaving exactly as before. That covers pending-action saving and cleanup, stale detection, failed-trade handling, first-page merging and caching, and the pending-actions check for "all_wallets". History and pending transactions depend on all of it.

Right now `HistoryRepositoryImpl` reads its collaborators in the old style. It uses `localDataSource.myWalletAddresses` and `historyDataSource.pendingHistoryActions` / `allPendingHistoryActions` as properties. It calls `get_status()` and `set_status(...)` on transactions, `meta.isFirstPage` as a property and `filters.isNoneActive()` as a call, and `PendingHistoryActionMapper.getTransactionPendingActionStatus(pendingAction)` as a static-style function. It also passes named arguments such as `fromAddress`, `chain`, `chainId`, `pendingActionType`, `nextCursor`, `chains`, `address`/`id` and `eventProcessed`. Those collaborators now use other shapes, so none of these call sites resolve. The likely cause is that the surrounding classes have been reworked into idiomatic Kotlin, and this file is one of the consumers that has to follow.

I'm taking the smallest route: I adapt each call site to the new member and keep the control flow untouched. I could also restructure some of the logic while I'm here, for example by tidying the duplicated failed-TRADE block in page handling and `fetchActionDetails`. But that would mix a behavioural refactor into a compile fix and make regressions harder to see. So the two blocks stay parallel. Only `_status` becomes a plain property read and assignment, and `type.typeValue` becomes `type.getTypeValue()`.

The named-argument renames are where I have to be most careful, because a silent value swap would still compile if the types lined up. In the raw pending record, `accountAddress` replaces `fromAddress`. The chain slug (`chainInfo.chainSlug ?: ""`) now goes to `chainId`, and `chainInfo.evmIdLong` goes to `chainEvmId`. The type value and display value go to `transactionType` and `transactionTypeDisplayValue`. In `HistoryActionToPendingStatusMapper.map`, `transactionChanges` and `transactionTypeValue` replace `changes` and `transactionType`. `FetchActionDetailsPayload` takes `accountAddress` and `actionId`, and `StreamHistoryPayload` takes `nextPageCursor` and `chainSlugs`. `updatePendingActionEventsState` takes `address` and `isUpdated`, and every call still passes `false`. I'll check each target parameter's declared type rather than trust the names alone.

`hasPendingHistoryActions` now receives the address array directly instead of through the spread operator. The "all_wallets" branch still collects every stored wallet address via `getMyWalletAddresses()`, and a single address still goes in as a one-element array. Where `isFirstPage` becomes a function call, I keep the four separate checks as they are. They should be cheap, but it's worth a glance to confirm they have no side effects. The stale rule keeps its exact precedence: AUTHORIZE at 5 hours or more, anything at 12 hours or more. The cache-write condition keeps every clause, with `filters.isNoneActive` now read as a property.

The `HistoryRepository` interface now declares several parameters as nullable. In `fetchHistory` that covers the account address, the address list, the asset code, the chain slug and the cursor, plus `chainSlug` in `onTransactionMined` and `historyActionFromInterpret` in both save methods. The overrides here have to match those signatures. The save methods already fall back with `?:` when there is no interpreted action, which fits a nullable argument. I still need to look over the `fetchHistory` and `onTransactionMined` overrides and their bodies for any place that assumed non-null. Other callers of these collaborators elsewhere probably need the same adaptation.

Tests should pin the behaviour that stays the same. For "all_wallets", the pending check must query all stored wallet addresses. A saved EVM pending record must carry the slug and the EVM id in the right fields. A failed remote TRADE that matches a local pending action must come back as the local object marked failed, and the hash must be marked completed with `false`. Staleness must hold at the 5- and 12-hour boundaries. Local pending and chain actions must be merged and the cache written only on the first page, with later pages appended as they arrive.